In SampleDrillDownTabs, the downloadAndUnpack helper calls its Sample parameter "prosp". The name is unclear and does not say that the object is the sample being loaded. Rename it to something self-explanatory so the download-and-unzip path is easier to read and maintain. Behaviour must stay exactly the same.

The private static method downloadAndUnpack takes a Sample, a probeDataId and a ProgressHandler. It logs in through LoginManager.loginFromMainFrame. On success it unzips the downloaded file into the sample's directory and then calls convertLegacyData. The Sample parameter is named "prosp", which is cryptic. Everywhere else in the method, including its comment about unpacking "into the sample's own directory", the object is treated simply as the sample. Renaming the parameter to "sample" makes the code read the way the comment already does.

The only uses of the parameter I need to update are the getDirectoryPath call passed to ZipUtil.unzip and the convertLegacyData call. Java callers bind arguments by position, so no call site changes, and because the method is private nothing outside the class is affected. I should check that no local variable in the method is already named "sample", to avoid shadowing. Since this is a pure rename with no behaviour change, existing tests are enough and no new test is needed.